An ONU hardware upgrade run from the system-control menu has no check on what happens when one of the ticked ONUs is offline. The test fixture's ONU-A4 (4/1/1, type ONU-G4) is such an ONU. If it is ticked and the upgrade runs, it should be reported as failed rather than successful. Its version in the selection list should stay at its type's V3.0.1 and not move to the new file's version. I want that behaviour pinned down, because a wrong "success", or a version recorded for an ONU that never took the file, misleads operators.

The upgrade tests choose ONUs through the "..." button. That button opens a DefaultBaseSelectDialog listing ONUs. The shared helper chooseRowsAndFile(c, ticked, file) only ticks the first `ticked` rows of that list, presses OK, and then picks the server and file. That is enough for the existing cases. It cannot reach one specific ONU of one specific type, such as ONU-A4 at 4/1/1, which sits under the ONU-G4 type. Reaching it means first switching the dialog's type combo and then ticking the row whose columns 1, 2 and 3 hold 4, 1 and 1.

I generalise the helper instead of writing a second copy of the dialog handling. A new overload takes an optional type name and a row predicate over the table and row index. The old int overload delegates to it with a null type and the predicate `row < ticked`, so existing callers keep the same behaviour. When a type is given, I walk the combo's items and select the one whose string form matches, leaving the selection alone otherwise. Then every row is tested against the predicate. The row count is read on each iteration inside the same invokeAndWait, after the type switch. That assumes the dialog's table reloads synchronously when the combo changes. I still need to check that, because the JTable reference was captured before the switch. If the reload turns out to be asynchronous, the ticking could land on the wrong type's rows.

The test itself opens OnuHardUpdateAction from the system-control menu. It finds the update button by its bundle text among showing windows and takes the button's grandparent as the tab. It chooses A4 with the file onu-g4-v3.1.bin, waits for the button to become enabled, and clicks it. The result is read from the tab's results table once it has exactly one row, from column 1. Then I reopen the "..." list, waiting until the button is enabled again, since it is probably disabled while the upgrade runs. From there I read column 8, the version, for the 4/1/1 row. I compare the result against the bundle's "success" string rather than a literal, so a localisation change does not break the test.

Cleanup matters. The upgrade tab stays open in the workspace, and the next upgrade test would otherwise find it and start with A4 already chosen. So, on the EDT, I dispose the list and remove from the NmWindowManager frame-1 workspace every tab that contains our tab. I iterate from the end so removals do not shift the indices still to visit. This does the same job a user does by closing the tab.

I assert both facts in one equality, (false, "V3.0.1"), so that a failure reports the success flag and the version together. A real bug might break either one independently.

Beyond this file, the simulated NE or the upgrade action probably needs work so that 4/1/1 is offline and a file push to it fails without touching its recorded version. That still needs a look, along with making sure the results table produces exactly one row for a single ticked ONU.